The ad library's names mislead. The host's callback interface is called AdCallback2, as if it were a second version of AdCallback, and the helper class for alarms, notifications, package and network queries is named after rounded drawables. Rename both so readers can tell what each does.

RewardDialog keeps an AdCallback2 listener, set through bind, and builds its confirm button background with RoundedDrawables.create. AdDialog does the same. The interface's own doc says it is the host's side of the library. It is told about dialogs and asked about native ads, so the "2" only suggests a link to AdCallback. RoundedDrawables' doc lists alarms, notifications, package and network queries, and only then the rounded background. Its name describes its smallest job. I am renaming the interface to AdHostCallback, which the host must implement by name, and the helper to a general utility name. I am not splitting the helper, because renaming changes no behaviour and keeps the change small.

Every user has to follow: both dialogs' fields, bind signatures and button backgrounds, AppBroadcasts.start, AdRewardManager.setup, its static callback and its alarm, install and app-label helper calls, MainActivity's implements clause and import, and the EXTRA_ALARM references in the receiver and AdsTest. While touching AdRewardManager, I am probably also fixing the misnamed package task and the test's response handler name. The EXTRA_ALARM value, the button id 7890 and the colours stay the same. The existing AdsTest alarm assertions, expecting 65474, 65475 and 65476, should pass as they are and confirm nothing else moved.